After confirming a move on the map, the map screen is left without its menu soft key, and the avatar can no longer be walked with the arrow keys. Ending move mode should restore both, so the player can keep walking and open the menu.

Right now MapCallback ends the move mode by setting MapScreen.moveEnabled to false, then sends the position, handles the label and applies its mode, browse in place of move. Clearing that flag probably leaves walking switched off. Nothing puts the left soft key back either. MapMoveAction probably replaced or hid it when move mode began, and that still needs a look. So the player lands back in browse mode with no menu and no walking.

I'd rather not reach into the screen's fields from the callback. I'll give MapScreen a small static helper, endMove, that rebuilds leftTarget as the menu item for menuLabel bound to the screen and sets moveEnabled to true. The callback then just calls it. The rest of the callback's order stays as it is. A test should finish a move, then check two things: that arrow keys walk the avatar again (the Client walk helper fits), and that the menu key opens the map's menu.